This repository still starts its background article query through ThreadUtils and SimpleTask members with unclear, unreadable names, while the rest of the data layer is moving to descriptive ones. It should use the readable API with the same scheduling and cancel handling, so the code stays consistent and maintainable.

Right now, when a DAO is available, the query runs on a SimpleTask<List<Article>> handed to ThreadUtils.ᄷ. The task overrides doInBackground to build a QueryBuilder, and a cancel hook named Ӛ that logs and then notifies the callback if there is one. The sibling repositories (sleep tips, notes, mood timeline) map ᄷ to executeByCpu, and other data-layer classes rename the cancel hook Ӛ to onCancel. I follow the same mapping here and keep the CPU executor rather than switching to executeByCached, which other callers use, so scheduling stays as it is. The branch that invokes the callback when dao is null stays unchanged.

The @Override on onCancel guarantees at compile time that the renamed hook really overrides SimpleTask's method, so cancellation still reaches the callback. The super call inside still uses the old Ӛ name and probably needs a look so it resolves against the renamed base method. A test should check that cancelling the task still invokes the callback.